The document screens call the scan-data DAO through several different names for the same few operations: lookup by directory path, bulk delete, count, lookup by id and bulk update. They also log through a mix of LogHelper levels. I want every call site to use one consistent DAO vocabulary and plain debug logging, so the module builds cleanly against the DAO and reads uniformly.

Today deleteDir returns false for a plain file or a missing path without touching the database. Otherwise it fetches the rows for the folder's path with getDataByPath, passes the list to delete if it is non-empty, and then calls deleteRecursively. Its three log calls go through LogHelper.b. The same lookup is called queryByPath, queryByDirectoryPath or getDataByPath depending on the file, and bulk deletes go through an overloaded delete. I am aligning all callers on getByDirectoryPath and deleteAll, matching what deleteSelected, renameOneDir and FindByTargetPathCoroutine will use. I am not adding another alias. Logging moves to LogHelper.d.

The behaviour must not change. The DB delete still runs before the disk delete, so a throwing DAO call leaves the folder in place and returns false. An empty result still skips the delete entirely. The DAO itself probably needs a look to confirm it exposes getByDirectoryPath and a list-taking deleteAll. A test should cover three cases: a directory with rows (both the rows and the folder go), a plain file (false, with no DAO call), and a DAO that throws (the folder survives and the result is false).